The OTP key parameters object can only be read: its key, key id, factor and time window have getters but no way to set them. Code that builds auth responses, such as test stub servers, cannot fill them in, so SMS-verification and soft-token login flows cannot be exercised.

Today the OtpKeyParams class exposes getters such as the one returning timeWindow, and blank() returns a shared instance. There is no way to give a fresh copy values. Other DiffableObject types in the project already have setters that call ensureWritable() and checkNotNull() before assigning. AuthData and AgreementTO are getting the same kind of setters in this round, so a stub can put OtpKeyParams and agreements into an AuthData. I follow that pattern instead of a constructor or builder, so the class stays consistent with its siblings and with the copy/diff machinery.

For key and otpKeyId, which are Strings, I reject null with checkNotNull. factor and timeWindow are primitives, so they only need the writability check. Every setter must call ensureWritable() first, so a frozen or shared instance such as the blank one cannot be changed. Tests should cover a login where the device has no key yet and must verify by SMS, and a later login that uses the stored key without a new SMS.